The public chat hall input decides whether a user may type by using an app-level level check. Other code may apply its own rule for who can post in the hall, so the two rules can drift apart. The hall input should follow the same eligibility rule as the rest of the app, so that users who cannot post never see a usable input box.

Right now PublicChatHallMessageFragment returns early when the input extension is null. Otherwise it calls PublicChatLevelUtils.canSendMessage(). When that returns true, it sets the hint_input_message hint and makes the input editable by turning on focusable and focusable-in-touch-mode. This helper lives in the app's utils package. The core module's UserCheckUtils, under module_im, already has allowPublicChatHall(). That name points to a single rule for who may take part in the hall, probably one the messaging side already uses. I will call that method and drop the PublicChatLevelUtils import rather than keep a second copy of the rule in the UI layer.

The null check on the extension stays as it is, and so does the hint and focus setup in the allowed branch. I still need to look at the else branch and make sure it still matches when the check says no. I also need to check whether PublicChatLevelUtils has any other callers. If it has none, it can be removed later. A test should confirm that the input is editable exactly when allowPublicChatHall() returns true, and that it is not editable when the method returns false.